In the journey selection list, a recycled row can briefly show the previous trip's minimap, or be overwritten when an image load for the old trip finishes late. Each row should show only its own trip's map. Failed journey requests should also stop leaking their responses.

Today, when a row without an image URL is bound, `onBindViewHolder` hides `cannotDisplay`, makes `eventMinimap` visible and calls `loadJourneys(theTripToShow, position)`. It does nothing to the image view first. A recycled holder therefore keeps the old trip's bitmap until the new load lands. A Picasso request still in flight for the old trip can also finish after rebinding and paint the wrong map. I cancel any pending Picasso request on `eventMinimap` and clear its drawable before loading. I don't just let the next `into()` replace the image, because the placeholder moment and the window before the new request starts would still show stale content.

In the callback, only successful responses go to `PassResponse`. Unsuccessful ones are dropped without being closed, which leaks the body and connection. I close them in an else branch. A test should rebind a holder to a different trip and check that the minimap is cleared and the old request is cancelled.